On the my-orders screen, an unpaid order's payment countdown keeps running after the list is reloaded or the screen is closed. Old timers can keep the destroyed screen alive for up to a day, and they can write into rows recycled for other orders, hiding those orders' buttons when they finish. Countdowns should stop with their row and with their screen.

Today the adapter keeps a CountDownTimer for each unpaid row in countDownCounters, keyed by the hash of the row's tv_time view. It cancels an earlier timer only inside the unpaid branch of getView. A recycled row that now shows a paid or refund order still has the old timer running. When that timer finishes it hides ll_operation, which makes the new order's buttons vanish. The activity also replaces hAdapter on refresh and on load-more without stopping the old adapter's timers, and nothing cancels them in onDestroy. Timers that live up to a day therefore keep the activity and its views alive.

My fix moves the lookup-and-cancel ahead of the status check, so it runs for every row. I will add a cancelTimers method on the adapter that cancels every timer and clears the map. The activity calls it in onDestroy and before each new MyorderAdapter is built. A test should recycle an unpaid row into a paid one, destroy an earlier activity, advance the looper past the deadline, and check that ll_operation stays visible on both rows.